The search-list binding and its abstract base are typed against ARendaToListFragment.PaymentListViewModel. The fragment's list screen now exposes its bindable state under a different nested type, so these bindings no longer line up with what the fragment hands them. The bindings need to accept and expose the fragment's current list-binding type throughout: the setter, the variable-dispatch path, the two-way search text listener and executeBindings. The class doc should describe the right type too. Without this the screen cannot be bound at all, and the search-to-view-model round trip breaks.

Today PaymentListBinding holds a protected viewModel typed as ARendaToListFragment.PaymentListViewModel, with a matching getter and abstract setter. PaymentListSearchBinding implements that setter, casts the object in its variable-id dispatch (id 18) to that type, and reads it back in two places. One is the searchTextWatcher's onChange, which pushes the field's text into the view model. The other is executeBindings, which checks the dirty-flag masks (bits 0–5 for the observed LiveData fields, bit 6 for the view model, bit 7 for a full rebind) and pulls values from the model. The fragment's list state type is now ListBindings, so every one of these references has to follow it.

The smallest correct fix is to retype all of them to ARendaToListFragment.ListBindings and leave the logic alone. The dirty-bit masks, the id-18 check and the setter's synchronized block that marks the view model dirty all stay as they are. I am keeping the local and parameter names (paymentListViewModel) so the method bodies don't churn. I could add an adapter that wraps ListBindings in the old type, but that leaves two names for the same state, and the base class would still advertise a type the fragment no longer uses. The base class changes together with this file so the abstract signature and the override agree.

I still need to check the other users of getViewModel/setViewModel, and any other PaymentListBinding subclass, and retype them too. ListBindings probably has to expose the same six observable fields, including the writable search text, with the same member names. A test should set a ListBindings instance through the variable-id path, confirm the search field shows its text, then type into the field and check that the new value reaches the model.